The settings screen's view model is out of step with the rest of the app. Its "send logs by email" guard checks the in-flight state through an import whose name is unclear. Its factory still reaches the view-model factories through the old app-specific component lookup. Other view models are moving to a shared way of obtaining their factories. This one should do the same, and it must keep ignoring repeat taps while logs are being zipped.

Today `toSendEmail` reads state and returns early when `sendEmailRequest` is `s_2`. That name is unclear, but the comment describes it as the in-flight marker. Otherwise it calls `createZippedLogFilePath(context, null)`, subscribes on `Schedulers.io()`, and stores the async result back into `sendEmailRequest`. The companion factory gets its view-model factories through `App[it].getComponent(it).viewModelFactories()`, which ties this module to the app class. The sibling view models are dropping their `getComponent(...) as X` casts in favour of a common lookup. Another state file makes the same `s_2` to `Loading` swap, so I'll check against Mavericks' real `Loading` type.

I'll keep the control flow as it is. The guard stays a type check, now against `Loading`. Zipping moves to `LogZipper.zipLogsToPath` with the same arguments, still on the io scheduler. The factory lambda switches to `CommonApplication.instance.viewModelFactories`, so it no longer depends on the `Application` passed in. The `App` and old zip-util imports go away. A test should show two quick calls while the request is loading start only one zip. It should also show that the factory resolves `SettingViewModel` through the shared factories.